The "collect" (favourite) action on the product detail screen is wired through methods named as if they submit an order. It really posts to collectProduct. The misleading names make the code hard to follow and invite someone to mistake it for an order flow. Rename so the collect path reads as collecting a product.

Today, when runAction gets ACTION_COLLECT, it shows the loading view and calls presenter.submitOrder(pid, 1). The presenter's Javadoc says that method posts to collectProduct. On success the presenter calls view.onOrderSubmitted(), and the activity then hides the loader, sets mCollectBtn to "已收藏" and toasts "收藏成功". So the whole path is a collect operation under order-submission names. I'll rename the presenter method to collectProduct, and the callback on ProductDetailView and its implementation in the activity to onProductCollected. Behaviour stays as it is.

This is a pure rename across the presenter, the view interface and the activity. Any other implementers of ProductDetailView, or other callers of submitOrder, probably also need updating; I'll search the project for both names. The known reliance on a stored user via getUser() is unchanged, and I'm not touching it here. If tests exist, they should check that ACTION_COLLECT calls collectProduct and that a successful response calls onProductCollected.